The adapter for the user's saved collection sets up its interstitial ad through types and methods with single-letter names (`m`, `e_2`, `c_2`, `b`, `c`, `d`). They say nothing about what they do, which makes the ad flow hard to read, review or change. The other adapters and the shared utilities are moving to the standard Google Mobile Ads classes and method names, and this adapter should do the same. The ad must behave exactly as it does today: it still loads on creation, and closing it still opens the collection detail screen and queues the next ad.

Today the constructor builds an `m` from the context and sets the ad unit id from `R.string.admob_interstial_id` through `d`. It loads a request made with `new e_2(new e_2.a_2())` through `b`, and attaches an anonymous `c_2` listener through `c`. In that listener, `m()` is the close callback. It starts `MyCollectionDetail` with `"pos"` set to `selectedPosition` and `"array"` set to `imagePaths`, then loads a fresh request. The other callbacks (`A`, `x`, `n(int)`, `h`, `w`) are empty. I can only tell which is which from the behaviour around them. That is the problem: nothing in this file names the ad lifecycle.

The sibling adapters use `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener` with an `AdListener`, so I follow the same mapping here rather than wrapping the old calls in helper methods. `d` becomes `setAdUnitId`, `b` becomes `loadAd`, and `c` becomes `setAdListener`. The close callback becomes `onAdClosed`, and the empty ones become `onAdClicked`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The field type changes to `InterstitialAd`, and the imports swap accordingly. I keep the order of calls unchanged: the first load still happens before the listener is attached, so any event that arrives before attachment is still missed, as it is now.

The failure callback here takes an `int`, unlike the `LoadAdError` form the sibling adapters use. I map it to `onAdFailedToLoad(int)`. It still needs a look that this overload exists, and is overridable, in the SDK version the project compiles against. If it is not, this file should switch to the `LoadAdError` form too. Whatever calls `a()` or `f()` on `interstitialAd` to check readiness and show the ad probably needs renaming as well. A test should check three things: closing the ad starts `MyCollectionDetail` with the current `selectedPosition` and `imagePaths` extras, a new load is requested afterwards, and construction loads an ad with the configured unit id.